When saving an inventory adjustment, each detail line is posted to the server one at a time, but the server's answer is ignored. If a line is rejected or the request fails, the error is only printed to the log and the user is told nothing, so they assume everything saved. Failures should be surfaced to the user so missing lines are noticed.

In FrmAdjustInventory, both the new-adjustment path and the edit path (where details are re-pointed to the new header ID) loop over arrDetail. Each iteration runs postAddNewAdjustInventoryDetailTask and blocks on get(), then discards the result. The only failure handling is catching an exception and calling printStackTrace. So a server that returns an error, rather than throwing, looks like success, and even a thrown failure is invisible to the user. The same pattern appears in the other forms I'm touching, where the fix is to pass each result to Http.answered, which probably throws when the response is not a success. I'll reuse it here rather than inspect the return value inline in this form.

In the catch block I'll add Utinity.showDialogError(FrmAdjustInventory.this, e) and keep the existing log line. I'll keep the loop's documented behaviour: a failed detail is skipped and the remaining ones are still posted, so I won't add a return as the import form does after a failed header post. One edge case is that several failing lines could each raise a dialog, and I should check how showDialogError stacks them. A test should confirm that a rejected detail response produces an error dialog and that the remaining details are still posted.